The app's view-binding code still uses the old ButterKnife field annotation, which the newer ButterKnife release we want to move to no longer has. The adapters, fragments and view holders across the client need to compile and keep binding their views the same way under the new library version. This lets us stay on a maintained release and its generated binding classes.

Right now the question and image view holders in HomeworkChildExerciseWithImageAdapter mark their fields with @Bind and import butterknife.Bind. These fields are mTvTitle, mTvPosition, mTvTotal, mTvMainContent, mTvExerciseContent, mIvItem and mLlItem. The newer ButterKnife renames the field annotation to @BindView. So the fix is mechanical: swap the import and each annotation, and leave the view ids and field names alone. ButterKnife.bind and @OnClick stay imported as they are. I could wrap or alias the annotation, but nothing suggests that, and a straight rename keeps us in step with the library. The same edit goes across ExerciseAdapter, HomeworkExerciseAdapter, ChildExerciseAdapter, MessageAdapter and the answer-sheet fragments.

The new version generates a _ViewBinding class per holder. It uses findRequiredViewAsType and fails with an error naming the field when an id is missing from the inflated layout. So every bound id has to exist in the layout each holder inflates, and I should check those layouts. The holders' constructors probably call ButterKnife.bind, and that needs a look too. A test should inflate each holder's layout and check that all bound fields come out non-null.